The metallium barb and metallium mine only know their owner on the server. The client copy of the block entity has no owner, so when a player walks into a barb or mine in a client world, the collision handling can throw. The owner should reach clients the same way the metallium beacon's owner does, so that contact on the client is harmless. Separately, the Miners squad's radio chatter sound uses an id spelled differently from its neighbours, and it should follow the same spelling as the other chatter sounds. Tests should cover both.

In this test class, the radio squad test spawns a "Scout" squad through MiSquadSpawner and checks that both radios play RADIO_DETECT and CHATTER_SCOUT twice, at volume 3. Nothing here covers the Miners chatter. Its id in ModSounds is "item.radiomiminers", without underscores, unlike entries such as "item.radio_mi_engineers". I am renaming it to "item.radio_mi_miners", so it makes sense to switch this test to a "Miners" squad and CHATTER_MINERS. The assertions stay the same: two plays of each sound, one per radio. Then the renamed entry is exercised end to end rather than only Scout. The sound definitions file probably needs the matching key too, which I still have to check.

For the barb, TileEntityFamiliarBarb saves the owner under "owner" but never sends anything to clients. A client-side copy therefore has a null owner, and the block's entity-inside logic probably compares against it and fails. The fix in the block entity is to give it an update packet and an update tag built from its saved data, like TileEntityMetalliumBeacon. TileEntityFamiliarMine extends it, so the mine is covered too.

The test should go through the real sync path instead of copying fields by hand. It places each block on a ServerLevel with an owner, using separate positions for the barb and the mine so they don't interfere. It then sets the same block state on a fresh ClientLevel that holds a local player and fetches the client block entity. It loads the tag carried by the server block entity's update packet. Reading the tag after casting to ClientboundBlockEntityDataPacket also pins down that the packet is no longer null. Casting the client entity to TileEntityFamiliarBarb works for both blocks because of the subclassing.

The test asserts two things. First, getOwner on the client copy equals the server owner's UUID, which proves the owner really travels. Second, calling the block's entity-inside handler with the client state, the client level and the local player does not throw. The local player is deliberately not the owner, which is the case most likely to reach the owner lookup. Both assertions run in a loop over the barb and the mine, so a regression in either one is caught.